This view file does not compile: it imports KeyboardStateEvent and WebDidFinishLoadEvent from n9, BirthdayUtils from oa, and Dialog2 from com.example.widget.popup, and those packages seem not to resolve in this project. The imports should point at real project classes so the lover room cells build and their bus events still reach subscribers.

Right now the file pulls its keyboard-state and web-finish events from n9, its birthday helper from oa, and Dialog2 from a com.example popup package. None of these seem to be real project packages, so the build breaks. Sibling cells such as the edit-name cell and LoverEditCell have the same problem. I want one shared home for the room's bus events, not stub n9 or events packages. EventBus matches subscribers by class, so the poster and subscriber must use the very same class. Probably that shared home is this file's own package, which is why the event imports can simply go. I will take BirthdayUtils from com.welvevia.utils and alias KeyboardUtils as Dialog2, so existing call sites keep their names.

I still need to check that every Dialog2 call here exists on KeyboardUtils with matching signatures. The same goes for BirthdayUtils in com.welvevia.utils. Another view aliases AgeUtil as BirthdayUtils instead, and that mismatch deserves a look. The hang-up feedback cell drops its event.KeyboardStateEvent import too, so it probably has to resolve the shared class as well. A test should pin down two things: the module compiles, and a posted KeyboardStateEvent or WebDidFinishLoadEvent actually reaches its subscriber.